The tap listener that the image viewer pages pass around is typed as ZoomImageView.b, a name that says nothing about its purpose. Code that wires taps from the zoomable image into the pager adapter and its page fragments is hard to read. The type should have a descriptive name.

FragmentVPAdapter keeps a ZoomImageView.b as itemListener and takes one in its constructor. It probably hands that listener to each ImageWatcherViewPagerItemFragment. The fragment stores it as tapListener and accepts it in both newInstance and its constructor. From how it is used, the interface is the callback for taps on the zoomable image. Its name is unclear, so anyone reading the adapter has to open ZoomImageView to find out what it is for.

I'll rename the nested interface to OnTapListener in ZoomImageView itself rather than add a wrapper or alias interface. A second type would only add conversions at each call site. The behaviour stays the same; only the type name changes in the adapter field and constructor and in the fragment's field, factory and constructor. Any other implementers or callers, such as the activity that builds the adapter, still need a look so that everything compiles. A test here is mostly compilation plus a check that a tap still reaches the activity's listener.